The inbox screen has no shared way to draw a section header. Each place that needs one would style it by hand, and the results would drift in case, colour, spacing and text style. We need one composable in the inbox composables that takes a plain string and draws it as a header: upper-cased the same way on every device locale, in the header colour and header text style, with the standard small spacing above it. This composable file is also hard to work on because it calls the runtime through short, unreadable method names. It should use the named Compose runtime API, with no change in how the cards render or recompose.

Today `InboxComposables` holds `messageCard`, `titleDescriptionImage` and the `notificationDotContent` lambda. `messageCard` and `titleDescriptionImage` talk to the composer through opaque names: `L0.o_2` with `Z` to open the restart group, `f`, `g`, `d`, `e` and `h` for change checks, `O(dirty & 1, …)` for the skip decision, `R` and `r` to skip and close, `L` and `i0` for remembered values, and a raw field write `scope.d = …` for the restart lambda. The file has no header composable, so I would have to write a new one in that style. I would rather first move the file to the named surface: `ComposerImpl`, `startRestartGroup`, `changed` and `changedInstance`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `rememberedValue` and `updateRememberedValue`, and `ScopeUpdateScope.updateScope`. Other composables elsewhere already use these names, for example `$composer.getSkipping()` in the payment details screen.

The mapping is mostly one-for-one, but the skip check needs care. I read `O(dirty & 1, cond)` as "run the body when cond holds or when the composer is not skipping". I will write that out as `cond || !composerImpl.getSkipping()`. Dropping the explicit `dirty & 1` is safe only because the masks already include bit 0. In `messageCard`, 306783379 is 306783378 plus bit 0, and in `titleDescriptionImage`, 1171 is 1170 plus 1. So a forced recompose still makes the comparison fail and the body runs. The defaults block in `messageCard` becomes `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `labelBackgroundColor` is still replaced only on the branch where defaults are evaluated. The ConstraintLayout section keeps each `rememberedValue` read paired with its `updateRememberedValue` write, in the same order and with the same casts. `U_2` becomes `MutableState`, and the measure policy type is named `ConstraintLayoutMeasurePolicy` with the `androidx.compose.ui.layout.MeasurePolicy` cast. The open and close calls for the replace groups keep the same nesting. `notificationDotContent` moves to `ComposableLambdaKt.composableLambdaInstance` with the same key, 1596033029, and the same `SharedComposableLambda(6)`.

With that in place the header is small. It gets its own restart group. Its dirty value is `changed` plus 4 or 2 depending on `changedInstance(text)`, and it skips when `dirty & 3` equals 2 and the composer is skipping. Otherwise it draws through the existing text primitive `S3_2.b`, using `AppColors.headerText` and `AppTextStyles.header`. The modifier gives top padding of `AppDimens.smallSpacing` and zero on the other sides. The restart lambda reuses `TextRestart` with discriminator 1, which I expect dispatches back to this function; I need to confirm that case exists. I want the header only in the shared file, because a local copy at each call site would bring back the drift the task is about.

The text is upper-cased with `Locale.ROOT` on purpose. With the default locale, a Turkish device would turn "i" into a dotted capital İ, and headers would look different between devices. Upper-casing happens at draw time, so callers pass ordinary strings.

Other files are changing alongside this one (dialog calls renamed to `GeneralDialog`, mapping classes moved, entity fields renamed). They do not touch this file's API. The imports here need `AppTextStyles`, `S3_2`, `MutableState`, `ScopeUpdateScope` and `java.util.Locale`, and lose the `L0` types.

A test should check that the header renders "inbox" as "INBOX" while the default locale is set to Turkish. It should check that recomposing with the same string skips the body and that a different string redraws it. It should also show that `messageCard` and `titleDescriptionImage` still skip when every argument is unchanged, that they recompose when `onClick` or `labelBackgroundColor` changes, and that a defaulted background still resolves to `AppColors.labelBackground`.